The player activity refers to View, Handler and Looper by their full package paths (android.view.View, android.os.Handler, android.os.Looper) throughout, even where the surrounding code already uses short class names. This makes the field declarations, visibility toggles and key-handling branches long, noisy and harder to scan, and it is inconsistent within the same class. Please tidy these references so the activity reads cleanly, with no change in how the player, HUD, seek indicator, resume dialog or key handling behaves.

Today the activity spells out android.view.View and android.os.Handler/android.os.Looper in many places. They appear in the brightnessControl and volumeControl fields, in the three main-looper handlers (indicatorHandler, seekHandler, hudHandler), and in every setVisibility and getVisibility comparison. Those comparisons sit in showHud, updateCenterButton, the seek commit and cancel paths, loadStream, the episode-switch path and dispatchKeyEvent. The same class already uses short names for ImageButton, TextView, ProgressBar and CountDownTimer, so the long forms are just inconsistency. The conditions in dispatchKeyEvent are the worst case. Checks like hudOverlay.getVisibility() == android.view.View.VISIBLE && focus != null && (focus == ...) wrap across lines mostly because of the package prefix.

The fix is purely textual. Each android.view.View becomes View, and each android.os.Handler and android.os.Looper becomes Handler and Looper. The handlers are still created with Looper.getMainLooper(). The visibility constants stay the same values, VISIBLE and GONE, in the same branches. The focus checks against backButton, audioTracksButton, subtitlesButton, aspectRatioButton, favoriteButton and infoActionButton keep their exact operands. Nothing about control flow, timing or which view gets focus should move.

I am keeping the scope narrow on purpose. The class also fully qualifies android.view.KeyEvent, android.view.LayoutInflater, android.widget.TextView in the resume dialog, android.media.session.MediaSession and java.util.List. Those could get the same treatment. But KeyEvent alone appears in long keycode chains, and touching all of them at once makes the edit harder to check line by line. View, Handler and Looper are the repeated offenders, so I am shortening only those and leaving the rest as they are.

The real risk is name resolution. For the short names to compile, the file needs imports for android.view.View, android.os.Handler and android.os.Looper. I still need to check the import block and add whichever are missing. I also need to confirm nothing else named View or Handler is in scope. A java.util.logging.Handler import, a wildcard import that pulls in another Handler, or a nested type called View would make the short name resolve to the wrong class. In some of those cases it would still compile with different meaning, or fail with an ambiguity error. PlayerRunnable is handed to removeCallbacks on these handlers, so it must still be a Runnable the android Handler accepts. That does not change, but it is worth knowing if the type resolved differently.

Edge cases are mostly about not slipping while editing. The live-stream branch hides the seekBar with GONE and the VOD branch shows it with VISIBLE; the two must not get swapped. The back-key path clears the seek indicator, restores centerControls and returns, and only otherwise hides hudOverlay. Both GONE/VISIBLE pairs there need to stay in their positions. The local focus variables in the DPAD left, right and up branches are declared in separate blocks, so renaming their type introduces no shadowing.

For verification, the main check is that the class compiles with no new warnings and that the imports resolve to the android classes. Behaviour tests should pin the unchanged outcomes. A live stream hides the seek bar and a non-live one shows it. showHud makes the overlay visible and moves focus to the centre button only when focus is null, on backButton, or on a non-visible view. Back during a pending seek hides the seek indicator and shows the centre controls. Back with the HUD showing hides it and cancels hudHideTask. DPAD down focuses the seek bar only when it is visible.